The group device picker shows a warning toast when someone selects more devices than a group allows. The calls go through a cryptically named toast method, ToastUtils.c. The codebase is moving to the named utility API, and these calls need to follow. Other places that show toasts, such as the DIY picture copy messages, are being moved the same way. The warnings must still appear, with the same text and at the same limits, so users understand why their selection is refused.

GroupItemClickListener enforces selection caps. When filterClassNumber is above -1, it allows at most 4 minus deviceCount (or 8 minus deviceCount in the second branch) and shows group_add_exceeded_limit_1. Otherwise it caps at 4 or 8 and shows group_add_exceeded_limit. In the 4-device branch, it also shows that message when the summed led_num exceeds 500. Each check shows its message through ToastUtils.c and then returns. The name c says nothing about what it does, and the rest of the project is switching to the utility library's readable API. DiyPartsDialog and DiyGlobalPictureDialog are moving their copy messages to ToastUtils.showLong, so for consistency I'll call showLong here too. Dropping ToastUtils for a hand-built Toast would break that consistency.

I'm only changing the call, not the conditions. The >= comparisons, the 500 LED threshold, the string resources and the early returns all stay exactly as they are. I assume showLong means a long-duration toast. I still need to check that c also showed a long toast, so the visible behaviour doesn't shift, and that the ToastUtils import in this file resolves to the class that provides showLong. A test should fill the selection to the limit in each branch and in the LED-count case, then confirm the right string appears and no item is added. A selection just under the limit should still be added without a toast.